The activity members injectors set the presenter through com.jess.arms.base.b.a, a call whose name says nothing about what it does. Presenter injection should go through the base library's clearly named entry point, consistently across every activity injector, so readers can follow it.

Today MachineRateSetActivityMembersInjector imports com.jess.arms.base.b and, in injectPresenter, calls b.a(instance, presenterProvider.get()). The name b.a is unclear. Its role is probably assigning the presenter field on the base activity, but nothing at the call site says so. The same call appears in many sibling injectors, including AboutUs, ChangeMobile, MyBank, NewAgent and the generic MyBaseActivityInjector. I intend to switch all of them to BaseActivity_MembersInjector.injectMPresenter, which states its purpose. That gives one vocabulary everywhere, rather than renaming b locally or adding a wrapper in each injector.

I still need to confirm that BaseActivity_MembersInjector.injectMPresenter exists in the base library, accepts these activities and their presenter types, and behaves like b.a. The provider behaviour stays as it is: get() runs once per injection, and sharing depends on the provider's scope. A test should check that injection sets the activity's presenter to the provided instance and calls get() exactly once.